The persistence field-replacement code in BeaconTriggerEntity and the other entity classes casts the result of `replaceStringField` to String, even though that call already returns a String. These redundant casts add noise and compiler/IDE warnings. They should go across all entities, with no change in behaviour.

In BeaconTriggerEntity's field-replacement switch, cases 0 and 6 assign `actionPayload` and `triggerName` from `pcStateManager.replaceStringField(this, field)`, each with a `(String)` cast. The same pattern shows up in BeaconBaseEntity, PushEntity, PushTagEntity, PushEnvironmentEntity, ProjectLockEntity, AdminNodeEntity, ClientConfigProfileEntity, FarmConfigEntity and probably more. The other files also cast `replaceStringField` results to String, though that method returns String. The casts are redundant and only trigger "unnecessary cast" warnings.

I drop only those casts. The casts on `replaceObjectField` stay, because that method returns a general type: `(Collection)`, `(ProximityState)`, `(TriggerType)`, `(Long)` and so on are still needed. Int and boolean replacements already have no cast. Runtime behaviour does not change, since the cast never narrowed anything. Nothing new needs testing beyond a clean compile and the existing persistence tests still passing. I'll sweep the remaining entity classes for the same pattern so they stay consistent.